The download thread in the data-experience test builds its HTTP request, client and connect-time listener through classes and methods with unclear short names, so the code is hard to read and review. It also has a bug in how setup time is recorded: the end timestamp is compared against 1 instead of the -1 "unset" value, so a missing end time is not caught. I want the thread written against the ordinary, readable HTTP client API, with its setup-time bookkeeping in one place, and setupTime recorded only when both connect timestamps have actually been set.

Right now the thread builds its request with `cn2.a`, sets a cache policy with `c(up.n)`, the URL with `h(urlObj)`, and builds it with `b()`. The client comes from `a92.a`: it assigns the listener factory straight to field `e`, calls `a(5000L, ...)` and `c(5000L, ...)`, and gets a call through `new a92(clientBuilder).b(request)`. The response is a `uo2`, the body is field `i` (a `wo2`), the stream comes from `d().Z0()`, and success is checked with `c()`. The listener extends `cp0`, and its factory is a `cp0.c` taking a `gq`. The surrounding comments and the way these pieces are used suggest they are OkHttp's `Request.Builder`, `CacheControl.FORCE_NETWORK`, `OkHttpClient.Builder` with connect and read timeouts, `Call.execute()`, `Response.body()`, `source().inputStream()`, `isSuccessful()`, and `EventListener`/`EventListener.Factory`/`Call`. `Protocol` is already imported from `okhttp3`, which supports that reading.

The bug is in the setup-time guard. The timestamps live in `DataExperienceDownloadThreadKt.connectStartTime` and `connectEndTime`, and the guard checks `connectStartTime != -1L && connectEndTime != 1L`. Since -1 is the unset value, comparing the end time against positive 1 means an unset end time passes the check, and `setupTime` then becomes -1 minus the start time. The start-time half is correct, so this is only a sign slip on one side.

I'm going to rewrite the thread against the named OkHttp types and methods rather than keep the short names with more comments. Comments cannot be checked by the compiler, while real names are checked at every call. For the timestamps, I'll declare `connectStartTime` and `connectEndTime` as public static fields on `DataExperienceDownloadThread`, starting at -1, with a note that all threads share them. Only this thread's run loop and its nested `HttpEventListenerFactory` write or read them, so having them on the class makes the dependency obvious. Then I'll fix the guard to compare both fields against -1L. I'll also call `eventListenerFactory(...)` instead of setting a builder field directly, and get the call from `clientBuilder.build().newCall(request)`.

Behaviour should otherwise stay the same: FORCE_NETWORK caching, 5000 ms connect and read timeouts, try-with-resources closing the response on every path, the null-body check before opening the stream, and the success check happening only after the body is read, with failure throwing FileNotFoundException. The `Companion.getFACTORY()` accessor keeps its shape and now returns `EventListener.Factory`. The `app.core.n82` import stays because it is still used elsewhere in the class.

The `DataExperienceDownloadThreadKt` fields still exist, and other code may read or reset them. I need to search for every reference before switching. Anything that resets them between tests would now reset fields no longer used for setup time, and would need to point at the new fields instead. I also need to check that the OkHttp version on the classpath has these method names, in particular `eventListenerFactory` and the two timeout setters.

A test should use a local server and check that `setupTime` equals end minus start after a successful download. It should also check that `setupTime` stays unset when `connectEndTime` is still -1, which is the case the old guard got wrong. Other checks: the request carries the no-cache directive, a non-2xx response surfaces as error code 1, and both listener callbacks update the shared fields the thread reads.